The persistence service implementation has two lookup methods that assign a search result to a local variable inside the synchronized block, only to return it on the next line. This is lint noise; as part of a wider cleanup across the service classes, these redundant temporaries should go, with behaviour unchanged.

Inside `synchronized (LOCKER)`, one lookup method calls `SearchForPersistedFile(uid.EncodedPath())` and stores the `File` in `result`. The other calls `SearchForAssetFile(uid.FileName())` and stores the `AssetFileDescriptor` the same way. Each then returns that local straight away. The variable adds nothing, and inspections flag it as a redundant local. The same pattern is being removed from other service implementations. So is other noise there, such as unneeded casts and unused imports. It makes sense to handle this file the same way.

The fix is to return the call result directly. The return stays inside the synchronized block, so the lock still covers the search. Whatever the search returns, including null, is passed through unchanged. I keep the existing comments. There is no new behaviour to test. The existing tests for these lookups should still pass, and a compile plus a run of them is enough.